The locked-tab screens (profile, explore, unfollower list) each decide in their own way whether to show the locked panel, whether to build the banner ad, and where remote settings come from. Each uses different preference checks, and the config reader has an unclear name. The profile screen stands out: its lock test reads as "has feature and is pro", which does not match the other two screens. All three screens should use one consistent, readable set of checks, so locking, unlocking on resume and banner display behave the same everywhere and can be reasoned about.

Today ProfileFragment locks its view when appPrefs.hasFeature("profile") and appPrefs.isPro() are both true. On resume it switches back to content when isPro() is false. It builds the banner when shouldShowAds() holds, and it reads the rewarded-ad timeout and the banner unit id through f_2.B and f_2.E. ExploreFragment does the same job with requiresPro and isAccessRestricted. UnfollowersListFragment uses isFeatureLocked and isFreeUser. Three spellings of one rule are hard to trust. The profile version reads almost inverted next to the others: it pairs "is pro" with locking. The comments around these checks already disagree about what unlocks the screen.

I want one vocabulary on appPrefs. isTabLocked(name) says whether a given tab is gated. isRewardedAdDue() says whether the gate currently applies. canShowBanner() covers the banner. All three fragments should then read identically, both on first setup and in the resume check. Renaming each fragment's existing calls in place would keep three divergent meanings, so I am routing them all through the same pair. The config reads move to a RemoteConfig class with getInt and getValue, replacing the opaque f_2.B and f_2.E. UserListFragment has the same reads for page size, the remove-follower spam timeout, selection limits and list expiry. It also switches its pro check to isProActive and its work-manager context to App.instance, so those callers need updating together.

The resume path matters most. The locked state must drop back to content exactly when isRewardedAdDue() turns false. That is the same predicate used to enter it, so the two can no longer drift apart. The comment above the profile resume check still mentions isPro(), and it probably needs a look. The banner must still stay hidden until the listener's f() callback fires, and that part is untouched.

Tests should check, for each of the three tabs, that the locked state appears only when the tab is locked and the rewarded ad is due. They should check that resume restores content once it is no longer due. They should check that no banner is built when canShowBanner() is false, and that the timeout text and ad unit id come from the new config reads with the same keys as before.